Helper calls are split between two utility classes, AppUtils and AppUtils2. Callers have to guess which one holds a given method, such as opening a URL or web view, sharing or saving a work, or checking installed apps. The goal is one utility class, AppUtils, that every caller uses, so lookups stay predictable and maintenance is simpler.

HomeFragment already imports AppUtils, yet its banner click handler calls AppUtils2.openUrl, so it still depends on both classes. The same pattern recurs across the project. UrlClickableSpan, UserAgreementDialog, HomeTabFragment, AdClickHelper, MineFragment and MineNewFragment each call AppUtils2 for openWebView, getAppName, shareWork, saveWork, isUriAvailable, openUri, parsePackageName, isAppInstalled, shareFile or downloadWork. I want AppUtils to be the single home. Here that means pointing the openUrl call at AppUtils and dropping the now-unused AppUtils2 import.

I'm folding everything into AppUtils rather than into AppUtils2 because AppUtils carries the plain name and is already imported here. Before any call compiles, I need to confirm that AppUtils actually provides each moved method with the same signature and behaviour, openUrl included. Any AppUtils2 references left elsewhere still need a look. The build passing with no remaining AppUtils2 references is the main check. The banner tap should still open the same link it did before.